On a device with no app to handle the text-to-speech data check, opening a screen that sets up voice output crashes. Instead, the app should carry on with the engine's default language and still offer "Start Reading Aloud" once the engine is ready.

Right now VoiceOutput builds an ACTION_CHECK_TTS_DATA intent and hands it straight to activity.startActivityForResult with request code 0. The result is meant to come back through the activity and be forwarded to onActivityResult. When nothing on the device resolves that intent, startActivityForResult throws ActivityNotFoundException. That exception is unchecked, so it kills the screen. It's also the only thing that reaches the language-selection path, so it isn't worth failing over.

I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch. The engine then stays on its default language, and I'll note that in the comment. I'm not resolving the intent up front, because catching the exception covers the same case with less code. The test resets the app statics, turns on Robolectric's checkActivities so that unresolvable intents throw, opens the history screen, makes the engine ready, and asserts that "Start Reading Aloud" is among the options.